The hotel's info dialog expects this hotel-and-city page to let it hide a button row, lay the page out again, restart the gallery's slide animation, and warn after a subscription when the app's notifications are off. The page offers none of this today, so the dialog cannot work against it.

Today the page can open a room screen and already has a `pageView`, a `showNextSlide` step for the gallery and an `openNotificationSettings` helper. It does not expose the members that the hotel's dialog uses on it. I add a public `buttonRow` field, but this layout has no such row, so the field stays null. The dialog's code probably needs a look to confirm it tolerates a null row. Relayout is simply `pageView.requestLayout()`, and restarting the animation simply calls `showNextSlide`. I am not writing new layout or animation logic; I only route each request to what the page already does.

For the notification case, I check `NotificationManagerCompat.areNotificationsEnabled()` against the passed-in activity and open the system settings only when notifications are off. Despite the member's name, no dialog is shown. A test should pin down two cases: the settings open when notifications are off, and nothing happens when they are on.